The download screen reaches the fragment manager through short, opaque calls (J(), m(), r(), g(), i0()) instead of the standard AndroidX fragment API. That makes the code unclear, and it may not compile against the real library. The screen should use the standard API names, and its behaviour should stay exactly the same.

Today DownloadActivity installs its DownloadFragment by calling J().m().r(...).g(). In onBackPressed it looks the fragment up again through J().i0("DownloadStyleAFragment"). These names are unclear. From the arguments and how they are used, they map onto getSupportFragmentManager, beginTransaction, replace, commit and findFragmentByTag. I'll switch to those names directly. Adding a helper would be overkill, since the activity only does a plain replace and a tag lookup. FragmentUtil can't be reused either, because its replaceFragment actually does an add, not a replace.

The tag string has to stay identical in both places, as the comment says, so the back-press lookup still finds the fragment. The null check in onBackPressed stays too. The same renaming is needed in FragmentUtil, BookmarkActivity, HistoryActivity and TabManagerFragment, and probably in other callers, which still need a look. A test should check that the fragment is found by that tag after the activity is created, and that back in select mode leaves select mode instead of finishing the activity.